On the phone share-image screen, tapping a single generated hashtag should toggle just that tag. The "n/total" counter should update, and the select-all box should be checked only when every tag is selected. Today the box and counter do not follow single-tag taps the way they do on the tablet screen. Syncing the box must not change the other tags.

In CallbackHub, the default branch of the item callback assumes the owner is a ToolsShareImgActivityTab and syncs the box and counter for that tablet screen only. The phone ToolsShareImgActivity gets nothing equivalent there. I'll add a branch first that handles the phone owner and breaks out. It computes the selected count from hashTagAdapter, checks selectAllCheckBox only when the count is above zero and equals hashTags.size(), and refreshes hashTagCounter. The zero check keeps the box unchecked for an empty list.

The catch is that setChecked fires ChannelCheckListener case 3, which calls selectAll. That would select or clear every tag in response to one tap. Detaching and reattaching the listener would mean holding onto its instance. A public isReady flag on the activity is simpler: I set it around setChecked, and case 3 skips selectAll while it is true. The counter code inside selectAll has to become a reusable static showCount, so the callback and selectAll share one way of writing text and colour. A test should tap the middle of three tags, then check that only it is unchecked, the counter reads "2/3", and the select-all box is unchecked.